The frequency tab loads the wrong chart when a user reaches it without first making the matching drawer picks. For the time-of-day games, it shows whatever game code was last stored: another game's, or Powerball's on a fresh launch. So swiping to the frequency tab for Cash 4 can show a different game's chart. Before any draw-set or balls pick, the URL can also carry literal "null" text. The frequency tab, however it is reached, should show the current game's chart, defaulting to its evening draw, with no bogus parameters.

Today the payouts and frequency branches of newInstance set gameCode only for the five games they name. Every other game keeps whatever gameCode held before. For the time-of-day games, the only thing that writes gameCode is the drawer handler, which builds "GA" plus a suffix from the time-of-day pick. If the user never makes that pick, gameCode is still the field default "MUPB" or the last game's code. Even after a pick, the code is shared across games, so a Cash 3 pick leaks into Cash 4's frequency tab. The existing test only passes because it picks a draw set and a time of day before reading the URL.

There are two more defects in the same URL. drawSetCode stays null until a frequency item is picked, and it is concatenated straight into "&drawset=" + drawSetCode, so the URL gets "&drawset=null". ballFilter has no initializer and is reset to "" only on a drawer pick. Before that it is null, and string concatenation appends the word "null".

For the game code, I could have newInstance always fall back to an evening code and ignore the drawer. That would throw away the user's time-of-day choice when they switch tabs. I want to keep the latest time-of-day code per game, in a map keyed by game name that the drawer handler fills next to its existing assignment. newInstance then reads it for the three time-of-day games. When the map has no entry, it builds the evening code "GAEVE" plus a digit: "5" for ResultsFragment.GF, "3" for C3 and "4" for C4. That default matches the existing test's expectation of GAEVE3 after an evening pick, so the evening draw looks like the right default. Keeping the drawer's direct write to gameCode is harmless, because newInstance now overwrites it for these games anyway. The comments on gameCode and at the drawer write describe the old "must be set first" rule, so they need rewording.

For the other two defects, giving ballFilter an initial "" is the simplest change. For drawSetCode, null has a meaning, "no draw set picked", so I leave it null and omit the drawset parameter entirely in that case. Substituting a default code would put a draw set in the URL that the user never chose. The field comment should say the URL names no draw set until a pick.

Edge cases follow from this. Games outside the eight still keep the previous gameCode, as before. I should confirm with the frequency page that a request without a drawset parameter is accepted, and that "GAEVE5" is a real code for the game named by ResultsFragment.GF. Switching between two time-of-day games now keeps each one's own pick. The existing flow of picking freq_20 and then evening should still produce "&drawset=0".

A test should launch the activity, set the current game to Cash 4 and swipe the pager to the frequency tab with no drawer picks. It should check that the loaded URL is the freq-chart page with game=GAEVE4 plus the shared query, with no drawset and no "null". The existing pick-driven test stays as the guard for the path with a draw set.